When a display filter is built from a flow's data record (a "show this flow"-style entry that filters on the data record) and is then converted to its placeholder-resolved form and back, the data record filter is lost. The resulting entry has no data record filter, so a filter the user created from a specific flow stops matching anything meaningful after being saved or resolved. The data record filter should survive this round trip intact, like the other parts of an entry, and a test should guard against it silently disappearing again.

In NFDisplayFilter, the code that builds the resolved form walks each settings entry, looks up the color mapping, and then copies the entry's data record filter. The guard on that copy is the problem. It checks entry.getDataDirectionFilter() for null, but it then copies entry.getDataRecordFilter(). An entry that filters only on the data record probably has no data direction filter, so the guard fails and dataRecordFilter stays null. That is why the converted filter comes back without its data record. The opposite case can also go wrong: an entry with a direction filter but no record filter would call copy() on null. The nearby comment says "Data Direction Filters", which likely helped hide the mismatch.

The fix is to make the guard test the same getter the body uses, getDataRecordFilter(), and to change the comment to say "Data Record Filters". I am not going to add extra handling for the direction filter in this block. Whatever carries the direction filter across probably lives elsewhere, and I still need to check that path on its own instead of tying it to this one.

For the test, I build an entry with action SHOW and FilterOn.DATA_RECORD. I give it a DataRecordFilter made from a flow's data record and put it into a new NFDisplayFilter. Then I pass it through NFDisplayFilterRepositorySet's getPlaceholderResolvedDisplayFilter with a null second argument, and rebuild it with NFDisplayFilter.newInstance. The test asserts that the first entry of the rebuilt filter still has a non-null data record filter. This pins down the case that fails today. A stricter check, that the record matches the original, could come later if the copy semantics are clear.